The loyalty card detail screen never gets past loading: it does not show the stored card or keep up when that card changes. It also offers no way to go back or remove the card. Removing must finish even when the screen closes straight after.

Right now the view model holds a private stateFlow that starts as State(null, true), and nothing fills it, so the screen stays in loading with no card. I will make the flow readable from outside so the screen and tests can observe it. In init I will collect prideRelRepository.cards() and find the card whose loyaltyCardId matches retailerId. That name is unclear, but here it holds the card's id. Each emission sets State(card, false). A missing or deleted card then ends loading with null, so the screen does not hang. I will call selectRetailerCard only when uiState is still null, so later row updates do not select the card again.

For removal, I will launch deleteCard on appScope rather than viewModelScope. onRemoveClicked calls navigator.goBack() straight away, and clearing the screen would probably cancel work started in viewModelScope. onBackClicked just calls goBack. Tests should check four things: the state leaves loading with the matching card, an unknown id gives null without loading, selection happens only once, and the delete still completes after the view model is cleared.